The shared helper that every ad and analytics integration calls for debug logging, for checking whether the logger is available, and for asking whether the device is rooted has a name that talks about type mapping. That name says nothing about what callers use it for, so anyone reading the init code for the Pangle, Baidu, Kuaishou or Umeng integrations has to open the helper to learn what a call does. Please give it a name that says it is the app's logging utility, and update every caller. Behaviour must stay exactly the same.

In this init class, TypeMappingUtils does three jobs. logMessage(TAG, ...) traces the constructor, init(), the fail and success callbacks of TTAdSdk.start, updateConfig(), and the "exec sr" line before the app_store_review check. isLoggerAvailable() decides the value passed to mediationBuilder.setOpenAdnTest in both config builders. isDeviceRooted() fills the "enabled_root" entry of the user-info map used for mediation segmenting. None of this has anything to do with type mapping, and that mismatch is the whole problem. The name misleads anyone who reads the call sites, and the same calls are spread across the Baidu and Kuaishou MyInit loaders, the Umeng analytics class, BannerAdImpl and WadAdManager.

I am going to rename the class to AppLogger and keep every method name and signature as it is: logMessage, isLoggerAvailable and isDeviceRooted. Because the methods do not change, each call site only needs its qualifier swapped, and where the old name is imported, the import swapped too. The conditions, log strings and map keys stay byte-for-byte the same. That matters here because the log text includes Chinese messages, and other tooling may grep for them.

The code does suggest a fuller alternative. isDeviceRooted is really an environment check. It sits naturally beside EmulatorChecker.isEmulator and EmulatorChecker.isAccessibilityEnabled, the latter of which this same method already calls a line or two earlier. WadAdManager.initSdk also runs the emulator check and the root check back to back. Moving the root check would make for a cleaner split. But it would turn a mechanical rename into a change of API shape across several modules, and it would mix two concerns into one review. So I am leaving isDeviceRooted on the renamed class for now. A follow-up can decide where it belongs.

What else has to change: every file that imports unnamed.TypeMappingUtils needs its import updated, as well as every qualified call. WadAdManager calls the helper without any import change nearby, so it probably lives in the same package, or reaches the helper some other way. That still needs a look so nothing is left referring to the old name. The helper's own source file also has to be renamed along with the class. Any proguard or keep rules, reflection or string references that use the old class name need checking too, because the compiler will not catch those. I will not keep a deprecated alias under the old name. The callers are all internal, and a clean break is easier to audit.

There are edge cases in behaviour, because some of these calls feed real configuration and are not just logs. setOpenAdnTest, the Baidu setDebug, UMConfigure.setLogEnabled, and the loggerAvailable and loggerReady flags in WadAdManager all take their value from isLoggerAvailable(). If the renamed method computed anything differently, test ads or SDK debug output could switch on in release builds. Likewise, "enabled_root" has to report the same string as before, or segment targeting would shift.

For tests, the key point is that nothing observable changes. The build must compile with no remaining references to the old name. A unit test on the renamed class should pin down that isLoggerAvailable() and isDeviceRooted() return what the old methods did under the same conditions. On the init path, a check that the user-info map still carries "enabled_root" as the string form of the root result, and that the open-ADN-test flag still follows logger availability, would catch an accidental rewiring.